The app still sends its backend requests over plain HTTP, including the vehicle-edit and profile-photo uploads in the user screen. Every endpoint the app calls, in all screens and services, should use HTTPS consistently so that user tokens and uploads travel over an encrypted connection.

In UserFragment, the car edit builds signed name-value pairs and posts them through HttpPostTask. The portrait upload sends a compressed JPEG through MultipartTask. Both use hardcoded "http://service.example/..." URLs. The same pattern repeats across many activities and services, with several different hosts. I could pull the URLs into one base-URL constant, and the repetition hints at that. But the hosts differ between call sites, so one constant doesn't fit cleanly. Keeping the change to the scheme alone makes it easy to review. So I change each literal in place, here and in the other callers.

I still need to check that HttpPostTask, MultipartTask and HttpGetTask cope with an https URL. If they cast to HttpURLConnection or use an HttpClient, they probably do, but I'll confirm. Each host also has to answer on HTTPS with a valid certificate. A project-wide search for leftover "http://" literals should come back empty. A test should confirm that these calls still reach their handlers with the expected responses.